The quest event scripts still declare the player or stage reference as the old common ActorEntity type. The GameContext fields they read (actor, walkingStage, stageAssets) now belong to the walking-stage type. The shore quest event should use that type so it compiles and matches the other quest events.

In this shore event, onEventRun reads GameContext.instance.actor into a local named self, which is declared as ActorEntity. The import comes from the brinolin common package. The same move is happening across many quest events in the tavern, hideout, fighter market, alchemy store and beach stages. Each one swaps the ActorEntity import and local declaration for WalkingStage from app.stage. So the context fields are probably typed as WalkingStage now, or are becoming so. An ActorEntity local would then no longer line up with them.

The simplest fix is to change the import and the declared type and leave the step switch alone. I'd rather not add a cast or keep ActorEntity as an alias. Either would hide the migration, and if WalkingStage isn't an ActorEntity a cast won't compile. I still need to check that every method called on self in the switch exists on WalkingStage. The type swap adds no logic to test. A build of all the migrated events should be enough, along with a run of the shore jar quest (quest 91) steps.